In AppFolderActivity's result handling for the install-permission request, the local that holds the result of canRequestPackageInstalls() is called hasInstalled. That reads as "the APK is already installed". The name should say what the check really means, so future readers don't misread the pending-install flow.

When the result for request code 9487 comes back on Android O or later, the handler calls packageManager?.canRequestPackageInstalls() and falls back to false if packageManager is null. It stores that in hasInstalled. If that is true and OpenFileUtil.pendingInstallPath is not empty, it calls OpenFileUtil.installApk and clears the pending path so the APK is installed only once. The value says whether the app is allowed to request package installs. It says nothing about whether anything is installed, so "hasInstalled" points the reader the wrong way.

I'll rename the local to canInstallApks and use the new name in the condition. This is a pure rename: the null fallback, the version gate and the clearing of pendingInstallPath all stay exactly as they are, so behavior does not change. The variable is local to this branch, so nothing else needs updating. No new test is needed, since existing coverage of this branch, if there is any, should pass unchanged.